In RendererBase, the local that holds each freshly loaded bitmap in the two loading loops is named bitmap2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says what it is, with no change in behaviour.

Both loops in RendererBase have the same shape. One walks bitmapIds and calls loadResource(id). The other walks bitmapFiles and calls loadFromPath(file). Each holds the result in a local called bitmap2. If the result is non-null, each lazily creates bitmapsByName as a LinkedHashMap and puts the entry under its key. Null results are skipped, and a later load replaces an earlier entry with the same name. The name bitmap2 suggests a second bitmap that doesn't exist. I'll rename it to loaded in both places so the two loops read the same and the existing comment lines up with the code.

This is a rename only. The null check, the lazy map creation and the put order all stay as they are, so no callers or other files need to change. I should still check that loaded doesn't clash with any other local in scope inside these methods. There is no new behaviour for a test to pin down. Any existing tests covering resource and file loading should pass unchanged.